The discover-area tests no longer describe how membership works. The members-area test assumes user 10002 is already a member and forces 10001 out by clearing the local VIP flag mid-test. Membership should instead come only from paying for it through the wallet, so one test should show that a signed-in non-member is told to join, and another that a user who became a member through the wallet may publish. The community status toast now also names the community, and the test should expect that full text.

Today membersAreaShowsMembersPostsAndLetsANewMemberPublish signs in 10002, waits for two rows in the members list, and taps the no-vip prompt, expecting the publish entry to appear. That only works because 10002 counts as a member without having bought anything. It then signs in 10001 in the same test and calls UserHelper.AppConfig.getInstance().setVipStatus(0) to make that user a non-member before checking the "您还不是会员，开通会员后可发布" toast. So one test covers two users and overrides app state instead of relying on what the server says. Once membership only comes from a wallet purchase, 10002 no longer starts as a member and 10001 does not need the override.

I split it into two tests. The first signs in 10001 as a plain non-member, checks that the list still shows two rows, taps the prompt and expects the toast. The second signs in 10002, calls PayTest.becomeMember with that user's wallet password, and opens the area. The prompt should still be visible at first. Tapping it should reveal tv_activity_vip_area_publish and hide the prompt, which shows that the membership was read back after the purchase. I keep the list check out of the member test because it doesn't depend on membership. FmTest instead swaps the two users' roles, making 10002 the non-member and 10001 the member by wallet.

Separately, the singularity detail function's toast now carries the community name. The waitUntil should match "技能服务社：社群状态正常" exactly, not just the old suffix. An exact match would catch the prefix going missing.